Several coroutine launch calls spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT, instead of importing the types. This clutters already long lines and is inconsistent with the rest of the imports. The wanted outcome is plain imported names with unchanged behaviour.

In LogClearLongClickListener the long-press handler calls BuildersKt.launch on the view model's scope with Dispatchers.getDefault(), a fully qualified kotlinx.coroutines.CoroutineStart.DEFAULT, and a RemoveLogAction. It then shows a "Done" toast and returns true. BuildersKt and Dispatchers are already imported from the same package, so the inline qualification is just noise. The same pattern shows up in other classes too, for example with EmptyCoroutineContext, CoroutineDispatcher, Function2 and KoinPlatformTools.

The fix is to import CoroutineStart and use the simple name. This is a source-only cleanup. The launch arguments, the dispatcher, the unawaited removal and the toast stay exactly as they are. I need to check that no other CoroutineStart, for example a nested class, clashes with the import in each file. Each file that gets the import also needs the qualified uses replaced, so the import is not left unused. No behaviour test is needed; compiling is enough.